Several app-start screenshot tests each repeat the same steps: building the launcher activity from the package's launch intent, granting whatever permissions the launcher asked for, and saving a screen image while printing its visible texts. When these steps need to change, every copy has to be edited by hand, and the copies can drift apart. Each of these steps should live in one place that all of the start tests share.

Right now AppStart builds its launcher activity inline. It gets the launch intent from ExApplication's package manager, loads the component's class by name and runs Robolectric.buildActivity(...).setup(). CpffAppStart repeats that exact sequence. CpffAppStart and BookingAppStart each keep a private show that grabs the decor view, calls AppStart.save into target/app-start/NAME and prints AppStart.texts. The permission-granting block exists in both CpffAppStart and CpffSteps. I'll move the launch sequence into a package-private static launch() and the screenshot printing into a static show(activity, name), both on AppStart, because settle, save and texts already live there and the other tests already call into it. The permission block is Cpff-specific, so it goes into CpffSteps as allowPermissions rather than into AppStart.

The callers then drop their private copies and the imports those copies needed, such as View, File, Arrays, PackageManager and ShadowActivity. Some stay in use elsewhere; CpffSteps keeps its imports for the shared helper. AppStart's own test keeps its inline decor-view handling after launch() and settle(). Behaviour shouldn't change. A launch intent that comes back null still fails with the same exception, since the code is the same and is only relocated. The existing start tests should still produce their images and printed texts unchanged.